The context entry constructors for the global POS touch point take oddly named arguments: brandsId, setsId, contextCollectionCategoriesId and collectionsFilter. The names don't match what the values are (a single brand id, a single set id, category ids, custom attributes), and they don't match other touch points. This makes the search-context builders hard to read and easy to misuse. The argument names should say what the values mean and match the naming used across the other touch points.

Both builders here construct ContextEntry.GlobalPOSContextEntry, and both pass arguments under the misleading names. The home builder on Int passes the receiver as the only category, a HOMEPAGE page attribute, and null for brand and set. The PLP builder on a nullable SearchQuery takes only the first selected brand filter value and the first set filter value. It uses the top categories, falling back to applicationDepartment when the list is empty or the query is null, and adds a PLP page attribute. The entry's fields are being renamed to brandId, setId, categoryIds and customAttributes. The other touch points are getting the same kind of rename: PDPInfoCard gets categoryIds, seasonCode, labelIds, price and customAttributes, and HomePopUp gets categoryIds. So the call sites here only need to use the new parameter names. No values or fallback logic change.

Keeping the old names through aliases would keep the confusion alive, so I am renaming them outright. Because the calls use named arguments, any call site I miss fails to compile instead of silently passing the wrong field. Other constructors of GlobalPOSContextEntry, and the tests that build it, probably need the same update. Any serialization mapping of these fields also needs a look, so the names sent over the wire stay unchanged. Tests should check that the fields come out as before: the first brand and first set only, the category fallback when the list is empty or the query is null, and the right page attribute for each builder.